The queue test that enqueues a failing login and then a good one can break depending on which tests ran before it. Small host ids can collide with session ids left over from earlier tests, so the test stops checking that the queue moves past a failed login.

Right now the test enqueues hosts with ids 1 and 2. The queue tracks pending connections by host id, but it tracks a closing session by session id. Other tests in this suite, and probably the new connection-flow test that uses host id 7, leave sessions behind in the shared singleton. Those sessions likely have small session ids. When such a session closes, its session id can match a queued host id. The queue then acts on the wrong entry, and the count of started sessions no longer means what the test expects.

I could reset TerminalConnectionManager between tests, but I'm not sure the singleton has a clean reset hook, so that still needs a look. The narrower fix is to use host ids 1001 and 1002, far away from any session id earlier tests could create, with a comment explaining why. The test still has to pin down that both enqueued connections start: the one with the wrong password fails and the queue carries on, so started reaches 2.